In the personal moments/dynamic view, the "liked" and "spread" (kuosan) indicators are sometimes shown as active for a user who never liked or spread the item. This happens when another user's customer ID happens to contain the current user's ID as a substring. For example, a short ID can appear inside a longer one. It affects the detail-spread list, photo-wall likes and spreads, and resource likes and spreads. The view should mark an item as liked or spread only when one of the recorded entries belongs to exactly the logged-in user.

Today, each block that decides whether the current user has liked or spread an item loops over the relevant list. Those lists are shangQingKuoSanList, xiangPianZanList, xiangPianQiangKuoSanList, resourceDianZanList and resourceKuoSanList. For each entry, the loop calls getUserCustomerId().contains(UserSession.getInstance().userCustomerId). If that check passes, it sets currentUserZanned or currentUserKuoSan to true and breaks. Because contains tests for a substring, an entry whose ID only embeds the current ID is treated as the current user's own. The icon state and whatever toggle logic reads these flags then go wrong. An empty current ID would also match every entry.

The fix is to compare identities exactly, so I switch each of the five checks to equals. I considered comparing numerically, or normalising case and whitespace. Nothing here suggests IDs are anything other than exact strings, so plain string equality is the least surprising choice. It also matches what "this like belongs to me" means. I keep the null guards and the loop-and-break shape as they are. Only the predicate changes.

Edge cases. getUserCustomerId() is still the receiver, so a null ID on an entry would throw, exactly as it does now with contains. I leave that behaviour unchanged, but it may be worth a look at how those entities are filled. A null session ID would previously have thrown inside contains. With equals it simply yields false, which is a reasonable outcome. An empty session ID no longer matches everything. If the server ever pads IDs or returns them in a different form from the session value, exact matching would miss them. That is worth checking against the data source. Other views probably use the same contains pattern and may need the same fix, but that needs a search of the project.

A test should build lists containing an entry whose ID has the current ID as a strict substring. It should assert that both flags stay false for each of the five list types. A second set of cases should include an exact match and assert that the flag becomes true. Another case should cover an empty session ID.